The number-handling class that parses and serialises compact decimal numbers is hard to read and easy to misuse. Its flag and local names mislead: a parameter called "octal" actually selects decimal fixed-point parsing, a constructor flag called "canUse" really decides whether a second buffer is allocated, and locals such as "k", "max", "capacity", "marker" and a "length" that shadows the field hide what they hold. I want the names to say what the values mean, so the parsing and packing logic can be reviewed and changed safely. Behaviour and wire format must stay exactly the same.

CompactNumber keeps digits as chars in a buffer starting at a static offset. readNumber either parses a signed fixed-point value or a plain integer followed by a unit suffix. readPacked unpacks two digits per byte, one per nibble, each stored as the nibble plus 43, and terminates them with '+'. writeTo does the reverse. None of this is wrong as far as I can tell, but the names describe it poorly. The boolean on readNumber and readPacked is called octal, yet the branch it selects takes an optional leading '-', accumulates base-10 digits, skips '.', caps the count at 7 digits by recording the excess in the static trimmed, and finally multiplies by 10. That is a decimal fixed-point reading, so I am naming it fixedPoint.

Other names are just as unclear. The constructor's canUse decides whether buffer gets its own array and kind becomes 1, so doubleBuffered fits. Inside readNumber, the local capacity is taken from this.length and then reduced by trimmed, so it is a digit count and reuses the constructor's parameter name for something unrelated. It becomes digitCount. The loop limit max becomes end in every method, and the character variable k becomes c. In readPacked, marker toggles between reading a new byte for the high nibble and using the low nibble of the byte already read, so highNibble says what it tracks. In writeTo, the local length shadows this.length while holding this.length + 1 >> 1. Since + binds tighter than >>, that is half the digit count rounded up, which is the number of bytes written, so byteCount removes the shadowing.

I am only renaming here. I considered adding an enum or splitting readNumber into two methods, one for fixed-point and one for integers with a unit suffix. That would change signatures that other code calls, and it would mix a structural change into what should be an easy review. Renaming parameters and locals in Java leaves every call site untouched, because arguments are positional. The same holds for the companion renames in this pass. In Connection, the abstract parameters of authenticate and sendPacket get new names, and writeShort, writeInt and writeLong call their argument value. Overriding implementations can keep whatever parameter names they use. In TaggedRecord, the array of CompactNumber is renamed numbers, and the parse loop's index and key locals get clearer names. In RecordBuffer, the tag byte becomes type.

The edge cases are all about not disturbing logic while editing. trimmed still uses -1 to mean "not yet decided" and is shared across instances. The branch on a leading '-' still advances pos before reading the first digit. The integer loop still stops on '+', 'k' or 'M', with the same unitMode rules. readPacked keeps its bound check against data.length, which guards the '+' terminator, and keeps its skip of any remaining length. writeTo still reads two buffer chars per output byte. I must not swap a comparison or an increment while touching these lines.

Everything else that refers to these members still needs a look: any code reading the static fields, and any subclass of Connection that may use the old parameter names in javadoc or comments. A full compile should catch a missed local reference.

A test should pin the behaviour down before and after. readNumber with fixedPoint set should be checked with and without a leading '-', with a '.' among the digits, and with more than 7 digits so trimming applies. The integer path should be checked with each suffix under unitMode 1 and 2. readPacked followed by writeTo should round-trip packed bytes, including the case where length is 0.